This fragment's network callbacks give the name `loginBean` to values that have nothing to do with login. One holds a pay-password/publish status response and the other holds a user-info response. That makes the code misleading to read and easy to mix up when editing. The class also has small leftovers that add noise: a throwaway local for the loading message, a throwaway local for the publish event params, an empty Lollipop version check, and fully qualified `android.os.Build` references next to the imported `Build`. Please tidy these up without changing any behaviour.

Two `successEnd` callbacks in this class each parse the response into a local named `loginBean`. The first parses it into a `PayPwdBean`. If `isDataNormal()` passes, it builds an Intent carrying `menuId` from `releaseBean.getInfo_id()` and `isPublish` true; otherwise it calls `dealErrorMsg`. The second parses it into a `UserInfoBean` and writes a dozen fields from `getData().get(0)` into shared preferences, such as id, nickname, avatar, phone, money and `is_set_pay`. Neither callback concerns logging in. The name was probably copied from a login screen and never updated.

I am renaming the first local to `payStateBean` and the second to `userInfoBean`, so each name says what the bean holds. Both are locals inside their own try block, so the rename cannot collide with anything else or leak beyond its scope. I have to update every use, including the `dealErrorMsg(getActivity())` calls in the else branches. Leaving one behind would fail to compile, which makes the rename self-checking.

I considered pulling `userInfoBean.getData().get(0)` into a local, since the chain repeats twelve times. That would be a fair further cleanup. I am keeping this change to a pure rename so it stays easy to review. The `get(0)` call still throws if the list is empty, and the surrounding catch still handles that exactly as before.

The smaller cleanups behave the same. `onLoading` stores "加载中..." in `msg` only to pass it straight to `changeDialogState(msg, true)`, so I inline the literal. `onMessageEvent` copies `((PublishEvent) event).params` into a `Map<String, Object>` before calling `publish(map)`, and I pass the field directly. Once that happens, the `Map` import may no longer be used elsewhere in the file. I need to check that and drop it if it is unused, since lint may flag it.

In `onRequestPermissionsResult`, after `choosePic()` on request code 1024 with all permissions granted, there is an empty `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP) {}` block. It does nothing, so I remove it. The else branch writes `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.M` fully qualified, while the removed line above uses the short `Build` name. That means `android.os.Build` is already imported, and I switch to the short form for consistency. The `>= M` condition, the toast text and `AppUtil.jumpPermissionSetting` all stay as they are. If the Lollipop check was the only other user of `Build`, the import is still needed by the M check.

There is nothing new to unit-test, because no logic changes. The useful checks are that the project compiles and that a manual pass behaves as before. A publish should still navigate with `menuId` and `isPublish` set. The user-info refresh should still populate the same shared-preference keys. The loading dialog should show the same text, and a denied permission on Android M or higher should still show the toast and jump to settings. If any callback test exists, it should assert that the same preference keys are written from a sample `UserInfoBean` response.